BlockCipher's decoding method is called decode2 while its counterpart is encode. The odd name hides that the two are a pair, so callers such as IdCodec.parseId read awkwardly. The decoder should go by the obvious name, and encode's local variable names should say what they hold.

Right now BlockCipher offers encode(long) and decode2(String). decode2 runs the input through ByteCodec's decoder and checks that the result is exactly 8 bytes. encode encrypts the long with the instance key, writes it into an 8-byte ByteBuffer and encodes that to a string. Nothing I can see explains the "2" suffix, and it makes the API look like there is some other decode somewhere. I could add a decode that forwards to decode2, but that keeps two names for one behaviour. A plain rename is cleaner. Inside encode, the local v4 also tells the reader nothing, so I'll call it encrypted. The behaviour stays the same.

A rename breaks every caller. IdCodec.parseId has to call decode, and I should search the project for other uses of decode2 and update each one. Any reflection or string-based lookup by that name needs a look too. Tests should confirm that decode(encode(x)) still returns x, and that decode still rejects input that does not decode to exactly 8 bytes, the same way it did before.